The API call class carries its own private routine for reading a response stream into a UTF-8 string, duplicating byte-reading logic the library already needs in other places. I want response reading to go through the library's one shared stream-reading routine, so the logic lives in a single place. Behaviour must stay the same: same UTF-8 decoding, same error-stream handling, and the stream still closed.

Right now, after getting the status code, AbstractGenericAPICall picks the error stream for codes of 400 or above and the input stream otherwise. If shouldDownloadData() is true and the stream is non-null, the private static read copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. Otherwise it sets mResponse to null. I'll remove read and the ByteArrayOutputStream import. Instead I'll read the raw bytes with a shared helper in com.zenratra.keosklib.misc.Util, build the String with "UTF-8", and close the stream myself. If Util does not already have a readBytes that returns the full byte array, I need to add it.

Decoding the full byte array at once keeps multi-byte characters intact, just as the old code did. One small difference: in the not-downloading branch I no longer assign null. mResponse keeps its earlier value, which is probably null, but I should check that nothing reuses the instance. As before, an IOException during reading skips the close and lands in the catch as mErrorMessage. Tests should cover a UTF-8 body with multi-byte characters, a body larger than one buffer, an error-status body read from the error stream, and a null response when shouldDownloadData() is false.